The popup dialog class no longer builds against the current Android SDK and Glide. Most of its modes look up views with findViewById and then set a click listener, text or image straight on the result, which the compiler now rejects because that lookup is declared nullable. The loading-wheel mode also calls two Glide builder methods with unclear names that do not exist in the Glide the project uses. The dialog should compile again with every mode working as before: the same layouts, listeners, texts, sizes and animated loading wheel, since many screens open it.

Today every mode in the PopupDialog constructor inflates a layout and wires it with calls like this.findViewById<View>(R.id.btn_ok).setOnClickListener(...). That covers the photo-book confirm buttons, the consent result texts tv1 to tv3 with tvOk, the promotion image and llNext, imgExit in the web mode, the tablet sizing of img_selbox and iv_cancel, txt_done and txt_already_upload, and the two payment buttons. With Dialog.findViewById marked nullable in the SDK, Kotlin types each result as nullable, so none of these member calls compile. The loading mode fails for another reason: it calls m() on the Glide request manager and then C(target, builder), and neither name exists in the library we build against.

For the lookups I could use safe calls, but that would quietly skip wiring a button whose id is missing from a layout and leave a dead popup with no error. I could use requireViewById, but that needs a newer API level than I want to assume here. I'm going with a non-null assertion on each lookup. It keeps the meaning the code already has: each id must exist in the layout just set, and a missing one fails right away at the lookup instead of hiding. The same goes for the local vals imageView and ivCancel in the tablet mode, so their layoutParams reads need no further change.

The loading wheel should load the progress_wheel drawable through Glide.with(activity.applicationContext) and put it into the existing target. Glide decodes an animated resource and plays it, and per the comment a static wheel shows only when no live activity is available. I still need to check that R.drawable.progress_wheel exists in the resources and that target is an ImageView or a Glide Target, since into() takes either. The guard stays as it is: data cast to Activity?, and load only when it is non-null and not destroyed. The setCanceledOnTouchOutside(false) behaviour also stays.

Some edge cases I'm leaving alone on purpose. Mode 1 still casts data to Boolean and unboxes it, so a caller passing null there still throws, and the comment says so. The web mode still replaces data with the WebView. Nothing else in the layout math changes. The height is still widthPxForTablet * 2615 / 1439 and the cancel strip is still 71/512 of the width. Those are integer divisions and they round down, as before.

This is part of a wider effort to make the project build, which also brings in its own small copies of library classes such as BaseViewHolder, and new dialogs that make the same lookups from Java, where nullability is not checked. Other Kotlin files that call Dialog or View findViewById and use the result directly probably hit the same error and need the same treatment. Any other calls into Glide with these unclear names also need a look.

A test should open each dialog mode on a device or in Robolectric. It should check that the expected layout inflates without a null failure and that clicking each button reaches its listener with the right index. The consent mode should show the "수신동의" or "수신거부" text to match data. For the loading mode, one test should check that Glide loads progress_wheel into the target when the activity is alive. Another should check that nothing loads and nothing crashes when the activity is destroyed or null. On a tablet-sized configuration, the img_selbox and iv_cancel sizes should follow the ratios above.